PlayRecordUtils has several pass-through methods: reportRecord, reportCategory and getLastOpen. Each one only forwards to another method in the same class. This doubles the API and makes call sites read like they do something different from what they do. I want callers to use the real methods directly and the redundant wrappers gone.

Right now reportRecord(type, key) only calls deleteRecord. That means the watch-record fragment "reports" records when it is really deleting them. reportCategory only calls recordProgress, and getLastOpen only calls getLastOpenBean. None of these add behaviour, so the extra names just hide intent. I'll delete the three wrappers rather than mark them deprecated. They only relay calls, so keeping them would preserve the confusion for no gain.

Every caller must switch to the target method with the same arguments. GrownRecordWatchFragment moves to deleteRecord with types 0 and 2. SubscribeAlbumListActivity moves to recordProgress, still inside its count > 0 guard. GrownRecordWatchAdapter moves to getLastOpenBean. ReportUtils.formatDuration is a similar alias of formatTimeDiff and goes too. I still need to search the project for any remaining references. Behaviour should be unchanged, so existing tests for deleteRecord, recordProgress and getLastOpenBean should pin it down. A compile check is the main guard against missed callers.